When the app is not running and a user shares text into it from another app, the send screen opens with the text but cannot actually send it. The logged-in user's profile is only loaded by the start-up or login screens, and sharing skips both. The user ID, mobile number and password are therefore missing. Sharing should work right away after a cold start for someone already logged in: the free SMS count loads and sending succeeds.

The profile shared across screens (UserID, MobileNo, Password and the rest) lives in MyApplication, and today FirstPageLoading, Login, Registration and Profile fill it. When a share intent starts a fresh process, SendSMS is the first screen. The application object is still empty, so the counter request and the send have no user to act for. The existing test, sharedTextOpensSendSmsWithIt, only checks that the message field is filled. It stores a fake user id through saveLogin and never tries to send, so it misses the problem. Patching SendSMS to read the prefs itself would fix one entry point only. The cleaner fix is probably for MyApplication.onCreate to load the profile from prefs "mypref" whenever the process starts, so every screen sees it. I will also update the class comment.

The test needs to be stronger. It should save a real signed-up user id, mobile number and password into "mypref", then call MyApplication.onCreate to mimic a new process, then launch the share intent. It should wait until SMS_Counting reads "Free SMS : 10", enter a number, press send, and assert the outbox holds exactly "SMS to 9822222222: Happy Diwali!   9812345678". Since prefs now seed the profile, anything that changes the user (Profile updates, Login) also has to write to prefs. Those paths still need a look.